The address form's list builder is inconsistent and hard to read. Some rows, such as address line 1, address line 2, state and the legal text, are built by small reusable pieces. Others, including first name, last name, country, district, city and the confirm button, are written out inline with all their parameters. I want those inline rows pulled out the same way, so each row can be read, reused and previewed on its own. The form must look and behave exactly as it does today: same order, same visibility rules, same labels, validation, focus handling and button state.

Right now AddressFormItems returns a LazyListScope lambda that mixes two styles. Address lines 1 and 2, state and legal text each go through a helper invoked as item { SomethingItem(...).invoke(this) }. First name, last name, district and city are inline AddressTextField calls that wire the value, change handler, label resource, error message and focus-lost callback. Country calls CountryField directly, and the confirm button is an inline VariantButton with its padding, label and enabled flag. The mix makes the function long and breaks the pattern the other rows already follow.

I'll follow that same helper pattern. Each new builder takes state and viewModel (or onCountryListener for country) and returns a lambda that the item block invokes on its own scope, matching AddressLine1Item and StateItem. The visibility conditions stay in AddressFormItems, so districtVisible and cityVisible still decide whether an item exists at all, and the row order is unchanged. Postal code stays inline for now. Its label comes from fields.postalCodeLabelResId rather than a fixed string, so it can be pulled out separately.

The details that are easy to lose are these. City must keep imeAction = ImeAction.Done, while the others keep their defaults. Each field keeps its matching error property and calls its own focus-lost handler with the current state. The confirm button keeps labelResId = state.buttonResId, enabled = state.isFormValid, the full-width modifier with 24/16/24/36 dp padding, and onConfirmClicked(state). The new builders need to live next to the existing item helpers, and imports may shift as a result. A UI test should pin down the row order, that district and city appear only when visible, that city's keyboard action is Done, and that the button is enabled only while the form is valid and triggers confirm.